The person info screen has local names that mislead readers. The monthly summing code keeps a double in a variable whose "f" prefix suggests a float. The loop that copies the per-month map into a sorted map calls its entry "careEntry", which has nothing to do with people or months. The message handler also brings in short-lived locals whose only job is to be assigned straight into a field. I want these names to say what the values are, and those pass-through locals gone, with the screen behaving exactly as it does now.

In the month-summing block of PersonInfoActivity, dMoneySum is a double, and the amount added to it is also a double. That amount is named fTmpMoney, though. The "f" prefix is misleading in code that uses Hungarian-style prefixes such as d, n and m, so I'll rename it dTmpMoney to match the type. In the loop that fills the TreeMap from mTmpPerson, the variable careEntry means nothing here. The loop right after it already uses entry, so renaming it to entry fits the file. The two loops are separate for-statements, so each entry is scoped to its own loop and the names don't collide.

In the handler, case 4135 casts msg.obj into a local mMapInfo and then copies it into mFriendInfo. Case 4145 does the same with mMapList and listPerson. These locals add nothing. mMapInfo is probably also a field name elsewhere in the class, since the summing code reads mMapInfo, so a local with that name inside the switch only confuses things. I'll assign the cast straight to the field. An option would be to keep a local and give it a better name, but the fields already carry the meaning, and each value is read only through the field afterward.

None of this should change behavior. The unchecked casts are the same, the order of assignment and later reads is unchanged, and InitMonthdata still runs before InitList in 4145. I need to make sure nothing else in those cases still refers to the removed local names. Since the change is pure renaming, the check is that the file compiles, plus a quick manual look that the agent details and the month and day lists still fill in. No new unit test is needed.